Two bugs on the video workout detail screen. When there is no video item, the duration label probably shows the wrong minutes for workouts of an hour or more. It should show the total minutes of the stored activity. Subscribing to heart-rate session changes more than once also stacks collectors on the session state, which leads to duplicate reactions. There should only ever be one active subscription.

In the no-video fallback, the presenter builds the duration text from `workoutActivity?.duration?.minutes`. If that duration type splits time into hour and minute components, as seems likely, `minutes` is only the leftover part, and a 75-minute workout would show 15. The duration type seems to offer `getTotalMinutes()`, which fits the "minute short" format string. I'll switch to it and keep the `?: 0` fallback for a missing activity. A test should check that an activity longer than an hour reports its full minute count, and that a null activity still formats 0.

`subscribeToHeartRateSessionChanges` launches a collection of `sessionStateFlow` and stores it in `sessionJob`. The comment notes that a StateFlow never completes, yet calling the method again just overwrites `sessionJob`. The earlier job keeps running and can no longer be cancelled through `sessionJob`. I'll cancel any existing `sessionJob` before launching a new one, so the method is idempotent. A test should call it twice and check that only one collector still reacts to a state emission.